The harvest form page can't supply what its view-model factory reads. The factory expects the page's view-model builder, a builder for the report page's model, and the feral-swine transport flag as a property. The form's view models should build with their services injected.

Today FormFragment exposes formViewModel and offers isFeralSwineTransport() only as a function. FormViewModelFactory, which builds the form's factories, reads an assisted factory, a separate one for the report page (GardeVikPageViewModelFactory, which is probably just GardeVikState under another name), and the transport flag as a property. None of these exist on the fragment. I'll take the builder from the page's component by casting generatedComponent() to ApplicationComponent and calling viewModelAssistedFactory(). The report page goes through the same getter instead of a lookup of its own, since one component serves both.

Kotlin would give both the new property and the existing function the JVM getter isFeralSwineTransport, so the property needs @get:JvmName to avoid the clash. It should delegate to the function and not duplicate its argument handling. AssistedViewModelFactory gains kind 1 for FormViewModel, built through createFormQuestionsViewModel. A test should check that the property matches the function with no arguments, and that kind 1 yields an injected FormViewModel.